The first cookie consent screen labels its three buttons with string resources whose names are inconsistent, and one of them misspells "preferences". The labels for accept all, reject all and manage preferences should come from consistently named resources, so translations stay easy to maintain and match up.

CookieConsentFirstScreen renders three buttons. Their Text labels use stringResource with com.zalnevan.cookiesconsent.R.string.cookie_consent_accept_all, cookie_consent_reject_all and cookie_consent_manage_custom_preferencies_button_text. The last one misspells "preferences" and adds a "button_text" suffix that the other two lack, so the three keys follow no single pattern. I want them in one family: cookie_consent_accept_all_option, cookie_consent_reject_all_option and cookie_consent_manage_preferences_option. I change the references rather than adding aliases so there is one key per label and not a mix of old and new names.

The compose code only changes the identifier inside stringResource. The layout, modifiers and click handling stay as they are. The resources themselves have to be renamed in the default strings file and in every localized variant, or the build fails on missing R fields. I still need to search for other uses of the old keys, such as a second consent screen or previews, and update them too. A test or screenshot check should confirm that each button still shows the expected text in the default locale and in at least one translated locale.